The results screen's list binding is hard to follow because it talks about a "loading state" in places where it actually reads the view model's error-visibility flag. The comments describing the dirty bits and the LiveData slots, and the local variables that hold the value driving whether the included error view is shown, all say loadingState while the value comes from getErrorVisible(). Anyone debugging why the error view appears or hides is sent looking for loading logic that isn't there. The binding should describe what it really observes, matching the related bindings, and its behaviour must stay exactly as it is.

In the binding's executeBindings, the block guarded by 0x1c (errorVisible's bit, the view model bit and full invalidation) reads viewModel.getErrorVisible(). It moves LiveData registration 2 onto that LiveData and unboxes its value with ViewDataBinding.safeUnbox. Later, under the same 0x1c mask, that boolean goes to ViewBindingAdapter.setVisibleOrGone on the included error binding's root. Everything around that value is named as if it were a loading flag: the bit-meaning comment says 0x4 is loadingState, the constructor comment lists registration 2 as loadingState, and the locals are viewModelLoadingState and viewModelLoadingStateValue. The code works. Only the names are wrong.

The cause is simply a naming mismatch between the binding and the view model accessor it calls. Two fixes come to mind. One is to rename the source so it matches the binding, for example by exposing a loadingState getter. That would be wrong, because the value really decides whether the error view is shown, and the view model already calls it errorVisible. The other is to rename everything in the binding after errorVisible, and that is the one I'll do. I'll rename the locals to viewModelErrorVisible and viewModelErrorVisibleValue, and update the comments for bit 0x4, for local field 2 and for the 0x1c block. This touches no masks, registration indices or adapter calls, so the bit layout (0x1 ready, 0x2 empty, 0x4 this flag, 0x8 view model, 0x10 full invalidation) and the 0x1f, 0x1c and 0x1b guards stay as they are.

The edge cases are the ones safeUnbox already covers. A null view model, a null LiveData or a null value all give false, so the error root goes to gone. Calling updateLiveDataRegistration(2, null) leaves slot 2 unobserved. Since the rename changes no expressions, all of these keep behaving the same way.

The same misleading naming appears in sibling bindings: the footer binding's local-field and dirty-bit comments and its uiState locals, and the my-syndicates panel binding's onFieldChange comment, dirty-flag comment and its local called loading. I'll rename those along with this file so the terminology is consistent. In the panel binding the value that is now called errorVisible drives the progress bar's visibility. The rename leaves that wiring alone, but it still deserves a separate look. I'll also check that nothing else in the project refers to these bindings by a loadingState field name. They are locals and comments, so probably nothing does.

Since behaviour should not change, a test should pin down the current contract. With a view model whose errorVisible LiveData holds true, the included error root is visible. With false, null, a null LiveData or no view model at all, it is gone. Posting a new value to errorVisible after binding should rebind through registration 2 and flip the visibility, and changes to ready or empty alone should not touch the error root.